The logfile details dialog still reads logfiles through the old in-app model: per-cell fields such as technology, rsrp and arfcn, a floorplanUri and floorplanKey on the logfile, a dualCells list, and a generic DAO update. The data layer and the KML export now use the shared `model` package, whose names follow the database columns. The dialog should draw the map, compute signal statistics, open and upload floorplans, upload SIM 1 and SIM 2 measurements and save logfile changes from that same model. Behaviour should stay as it is.

Today every per-sample read in the dialog goes through `.cell`. `drawMeasurements` widens the map bounds with `m.cell.latitude`/`longitude` and colours a circle by `m.cell.technology` and `m.cell.rsrp`. The upload path builds `Measurement` and `DualMeasurement` objects from `m.cell.*`, and for a dual logfile it reads SIM 2 from `dualCells`. The statistics loop buckets `s.cell.rsrp` against `signalThresholds`. Floorplans go through `floorplanUri` and `floorplanKey`, and saves call `logfileDao().update(...)`. None of this matches the `model` types. There, `Sample` and `CellRecord` each hold a `measurement` with column-style fields, `LogfileAndMeasurements` exposes `samples` and `cellRecords`, and the logfile is read from a `Logfile` table with `floorplan` and `floorplan_database` columns.

I could keep the old classes and add a mapping layer in between. Or I could give the new model friendlier property names. The mapping layer would leave two parallel models to keep in step, and the KML exporter has already dropped the old one. Renaming is worse. The property names are the Room column names (`systemValueShort`, `currentRSSI`, `logfileChannelValue` and so on), so renaming them changes the schema and forces a migration. So I point the dialog straight at the model, importing `model.CellRecord`, `model.LogfileAndMeasurements` and `model.Sample`.

The field mapping has to stay exact. Technology becomes `systemValueShort` and time becomes `currentTimeStamp`. mcc, mnc, rnc and lac become `MCCValue`, `MNCValue`, `RNCValue` and `LACValue`. cellId becomes `cellIDValue`, psc becomes `PSCValue`, arfcn becomes `logfileChannelValue`, snr becomes `currentSNR` and rsrq becomes `currentRSRQ`. The old rsrp is now `currentRSSI`. That one is easy to get wrong: the upload's `.rsrp(...)`, the circle colours and the statistics must all read `currentRSSI`. The dual loop keeps the same `logfile.dual` gate and switches to `cellRecords`. On the logfile, the floorplan source becomes `floorplan` and the uploaded key becomes `floorplanDatabase`, still set to a random UUID plus ".jpg". All three save sites call `updateLogfile`.

Some edge cases carry over. A `systemValueShort` other than "2G", "3G" or "4G" still widens the bounds without drawing a circle. The model stores missing values as "-" or `Int.MAX_VALUE`. The statistics loop already leaves `Int.MAX_VALUE` out of `statsCounter`, and the `<=` comparison means those samples never land in a bucket, so that carries over cleanly. `currentTimeStamp` is a nullable `Date` and goes into `Temporal.DateTime(..., 0)`, so I still need to check how a null timestamp behaves there. I also need to check that the logfile's `floorplan` property really is a `Uri`, since `openInputStream` needs one while the column is TEXT. That probably depends on a type converter.

Outside this file, `LogfileAdapter` and the list probably still use the old model, and every other caller of the DAO's `update` needs to move to `updateLogfile`. After that the old `app.logfile.model` classes can go. Whatever opens this dialog has to pass the new `LogfileAndMeasurements`.

A test should pin down the upload mapping field by field for both SIMs, especially `rsrp` taken from `currentRSSI` and `xArfcn` from `logfileChannelValue`. It should check that a non-dual logfile uploads no SIM 2 rows. The statistics should come out the same as before. For example, a value of -102 should count in every bucket from the -100 threshold up to 0, and an `Int.MAX_VALUE` sample should count in no bucket and stay out of the denominator. The floorplan upload should set `floorplanDatabase` to a name ending in ".jpg".